The material-cost test for saved jobs builds its own metric calculator, types in every dimension, opens the save dialog, names the job and opens the database by hand. The jobs tests already cover that same save-a-metric-job flow, so the steps live in two places, and a change to the calculator screen or save dialog would mean fixing both. The material-cost test should reuse the shared job-saving and database-opening steps from the jobs tests, keeping only its own check that the joist cost it set ends up in the saved quotation.

Right now the test sets the joist price to 5.50 on the costs screen and confirms it lands in preferences. It then builds `CalculatorMetric` and fills `width1` with 3, `width2` with 90, `length` with 5, `height` with 1 and `depth` with 0.5. It clicks `answer`, fires `action_save` through a `RoboMenuItem`, types "Deck" into the latest `AlertDialog`, presses the positive button and idles the main looper. Finally it opens `DatabaseHelper` with the app name and version 1 and expects `mat3_val` to be "220.00", which is 40 m of joists at 5.50. All of that saving is a copy of what `JobsTest` does to save a metric job.

I'll call `JobsTest.saveMetricJob("Deck")` and `JobsTest.db()` and keep only the query and its assertion. I'm changing this test's expectation to fit the shared helper rather than giving the helper extra dimension parameters. That keeps a single canonical job and doesn't grow the helper's signature for one caller. The helper probably enters 4 m where this test used 3 m, so the run becomes 50 m of joists at the default 0.45 m spacing. At 5.50 that is "275.00", and the comment needs to say 4 m by 5 m. I still need to look at the helper's inputs to confirm the 4 m width and that nothing else affects the joist run. I also need to check that `db()` opens the same database name and version the save writes to.

Order matters here. The helper has to run after the costs activity has finished and stored 5.50, because the price is read at save time. Otherwise `mat3_val` would reflect the default price instead. Several imports stop being used and should go: `shadowOf`, `AlertDialog`, `DatabaseHelper`, `RoboMenuItem`, `ShadowAlertDialog` and `ShadowLooper`. `DialogInterface` and `EditText` stay imported, probably for the costs-screen part of the test. The test should pin down that the saved "Deck" quotation's `mat3_val` equals the custom joist price times the helper's joist length.